If the activity stops before the location service connects, or after the service's process dies, the activity never unbinds and leaks its service connection. Every successful bind in onStart should be matched by an unbind in onStop, whatever the connection state, so the activity stops holding the service once it leaves the screen.

Right now isServiceBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when the flag is set. That leaves two holes. First, if the activity stops between bindService and the connection callback, the flag is still false and the binding is never released. Second, onServiceDisconnected fires when the service's process is lost, but the binding itself stays registered and the system reconnects it later. Clearing the flag there means onStop skips the unbind. In both cases the binding stays held after the activity is no longer visible, which is the leak.

The cleaner source of truth is the boolean that bindService returns, so I'll assign that to the flag in onStart. onServiceDisconnected should only null locationService and leave the flag alone. I'll fix the onStop comment too.

onServiceConnected still sets the flag to true. That is harmless, but I should check that nothing else treats the flag as meaning "connected". updateToggleButtonState and any other readers may really want locationService != null. Those readers still need a look.

A test should stop the activity before the connection arrives and check that unbindService is called. It should also simulate a disconnect and then check that onStop still unbinds.